Opening a landscape that is packaged as a single landscape file (a zip) fails at the manifest step. This happens whether the file comes from a local path or from a content URI handed over by another app. The manifest loader only knows server caches, local directories and assets. A landscape file by path or content URI should open like any other landscape, with its manifest read from inside the archive. This matters because users share and import landscapes as files, not as unpacked folders.

Right now doRun turns the landscape id into a LandscapeInfo and takes its localPath as a directory. For asset landscapes it opens "$dir/$MANIFEST" from the assets, and otherwise it reads or downloads from the directory. A content URI has no useful localPath, and a path that points at a file is treated as a folder. Either way, reading the manifest from inside it fails, so a landscape file cannot be opened.

I'll add two early branches. If LandscapeInfo.isContentUrl(landscapeId) is true, I open the stream through the context's contentResolver with the parsed Uri and read the manifest from the zip. Otherwise, after resolving localPath, if File(dir).isFile I read the zip from that file. Both branches go through one helper that walks a ZipInputStream until it reaches the entry named MANIFEST, then parses the rest of that entry as JSON. If the entries run out first, the helper throws FileNotFoundException, so a zip without a manifest fails as an error instead of returning nothing. I'll keep it as a stream walk rather than using ZipFile, because a content URI only gives a stream. openInputStream can return null, so I wrap it in checkNotNull so the failure lands in the existing catch. The file check has to come before the assets check, and the content-URI check has to come before localPath. The rest of the pipeline still needs a look: the photo loading path must also read from the archive.

A test should open a temp ".yla" file by its path through OpenLandscapeTask and check that it succeeds, that the landscape's name comes from the manifest, and that the view has a sane width.